Default port numbers and other protocol values are written as bare literals in many places. Examples are 7055 and 7065 for the configuration connection and 7056 and 7066 for the grid broadcast servers. There are also the syslog and SNMP ports, the maximum ID and a user status flag. They are duplicated across classes and easy to get out of step. Each value should be defined once and referenced everywhere, with behaviour unchanged.

In this `MultiviewerIOController`, the non-blocking `SocketChannel` path falls back to 7055 when `port == 0`, and the SSL retry falls back to 7065. Another controller class of the same name repeats exactly those two numbers in its blocking `Socket` and `SSLSocket` connects. If someone ever changes a default in one place, the other silently drifts. I'll reference `MultiviewerConstants.CFG_PORT` and `CFG_PORT_SSL` instead and import `MultiviewerConstants`. The `port == 0` fallback logic stays exactly as it is. I'm not introducing a local constant per class, because the whole point is a single shared definition.

The same sweep covers `BroadcastServerManager` (`GRID_PORT`/`GRID_PORT_SSL`), `SyslogData`, `SnmpData`, the SNMP agent port in `SnmpPanel`, the ID bound 32767 in `InputFormPanel`, and the user status 1073741824 in `SaveFeatureProvider`. The constants must hold exactly the old values. That includes 162 for the SNMP trap port formerly written as 0xa2, and the NEW status bit. A test should pin down that `CFG_PORT` equals 7055 and `CFG_PORT_SSL` equals 7065. It should also check that a configured port of 0 still resolves to those defaults, while a non-zero port is used as given.